The homes model class in the mobile model package does not build. Its fields, accessors and JSON parsing refer to types for the dealer update permission, the home type and the home's list of systems that are never declared anywhere in the sources, and there is also no list form for a JSON array of homes. Homes should compile and parse from and write to JSON like the other models do, with permission and type values read from their exact wire strings. Until this is fixed, nothing that depends on home records can be built or tested.

Today `LXHomes` declares `dealerPermissionToUpdate`, `systems` and `type` with types spelled `LXHomes$LXDealerPermissionToUpdate`, `LXHomesSystems$LXHomesSystemsWrapper` and `LXHomes$LXType`. `fromJson` calls `fromString` and a `JsonArray` constructor on them, and the matching getters and setters use the same names. Nothing in this file declares those types, and I still need to confirm that no other source does either. The dollar-sign spelling is unclear in source form, and as written the file cannot compile. The same pattern shows up in `LXPresence` and `LXHistoryMaintenanceRecord`, so this is a package-wide problem, not a one-off.

My fix is to declare the missing types as nested members and refer to them with dot syntax: `LXHomes.LXDealerPermissionToUpdate`, `LXHomes.LXType`, and `LXHomesSystems.LXHomesSystemsWrapper`, which lives in `LXHomesSystems` next to its element type. I could instead create top-level classes whose names contain a dollar sign. That would technically compile, but it is confusing, collides conceptually with how nested classes are named in bytecode, and doesn't match the sibling models, which are getting nested wrappers in this same pass. Nesting keeps each enum next to the record that owns it. I'll also add `LXHomes.LXHomesWrapper` for arrays of homes. That needs the `JsonArray`, `ArrayList` and `Iterator` imports.

Each enum pairs its constant with a `strValue` that is exactly the JSON string: "none", "always", "temporary" and "error" for the permission, and "primary", "vacation", "other" and "error" for the type. `fromString` is an exact, case-sensitive match and returns null for null or unknown input. Combined with the existing parsing, an unrecognised "type" or "dealerPermissionToUpdate" therefore clears a previously set value. The existing comments in `fromJson` already describe that, so the enum has to behave that way for them to hold. `getString` returns null for null, and `toString` yields the wire string.

`LXHomesWrapper` mirrors the systems and presence wrappers. `fromJson` replaces the list, and a null array leaves it untouched. A non-object element throws `ClassCastException` inside the try, so the list keeps only the elements before it. `initWithObject` matches by id, sets null ids to 0 on both sides (so id-less homes collapse together), merges matches, and appends unmatched elements by reference. It also dereferences `this.homes` without a null check. `isSubset` returns true as soon as any single pair matches, and false on a null or empty list. I'm keeping these semantics identical across the wrappers and documenting them in comments rather than changing them here. Whether they are what callers actually want is a separate question.

Besides `LXHomesSystems` gaining its wrapper, `LXPresence` needs `LXStatus` and `LXHistoryMaintenanceRecord` needs `LXTypeOf`, each with its own list wrapper. I'll need to search the other sources for any remaining dollar-form references, and check that `LXHomes.toJson` writes the enums through their wire strings. That is probably via `getString`, but I should look.

Tests should pin down the following. Parsing "vacation" gives `TYPEVACATION`, while "Always" or an unknown string gives null and clears a prior value. `getString(null)` is null. A homes array holding a non-object in the middle yields only the preceding homes. `initWithObject` merges matching ids, appends new ones, and turns null ids into 0 on both inputs. `isSubset` is false for an empty list. `toJsonStr` wraps the array under the "homes" key. The build itself compiling is the first check.